The attendance list adapters each keep their own copy of the context and a layout inflater, even though they hand the context to their shared base adapter. This duplicated state is clutter and can drift. Each adapter should rely on what its base already holds.

SignedInfoListAdapter passes the context to CustomListViewAdatpter through super(context). Then it stores that same context again in a private field and builds its own LayoutInflater from it. The base class probably already keeps the context and an inflater for its subclasses. If so, these private fields only shadow the inherited ones and add nothing. I plan to drop both fields, their assignments in the constructor, and the LayoutInflater import. I'll keep only the list of singleSignInfo. SignTypelistAdapter has the same pattern and gets the same cleanup.

The risk is that later code in the class, such as getView, still refers to context or inflater by name. After the cleanup those names have to resolve to members of CustomListViewAdatpter. I still need to check that the base class declares them with names and visibility a subclass can reach. A test should show the signed-info list still inflating and filling its rows just as it does now.